The My Apps edit screen is out of step with the rest of the app-manage code. The screen, its item click listener and the presenter each use their own names for the same state: the edited list, the added and removed app ids, the per-user limit and its message. Save also uploads a different helper list from the one the listener checks and rebuilds. The screen should run from one app list and one set of added/removed ids, so that tapping, dragging, leaving and saving all agree on what the user changed.

Today MyAppManageActivity builds its grid from MyAppManageAdapter, drags through MyAppDragCallback, loads with MyAppLoadMapper and MyAppLoadObserver, and saves through MyAppSaveCallback, all from the app.core.client.module.appcenter packages. Only MyAppPresenter comes from app.manage.presenter. The activity reads and writes adapter.appList in showAppList, onBackPressed and the title-bar back click. It reads presenter.addedApps and presenter.removedApps when it saves. Meanwhile MyAppItemClickListener reads activity.adapter.items and writes appPresenter.addedAppIds and removedAppIds. The same list and the same id sets therefore have two sets of names, and they cannot both be right against one presenter and one adapter.

Save has a related mismatch. It walks MyAppMangeHelper.sortedApps to build my_app_data, giving each item a sort value that falls with its list position. The click listener works from MyAppMangeHelper.mySelfApps: it checks that list against the limit and rebuilds the display through buildHomeAppList. If the two helper lists ever differ, the uploaded order is not the one the user edited. I want save to read mySelfApps, the list the listener maintains.

The simplest fix that keeps the layering intact is to move the activity fully onto the app.manage adapter and presenter pieces, so the adapter, touch callback, load mapper and consumer, and save callback all sit beside MyAppPresenter. That means EditableAppAdapter with its dataList and itemClickListener, ManageAppTouchCallback, FavoriteAppMapper, AppListLoadConsumer and AppSaveCallback. The presenter side settles on addedIds and removedIds, and the presenter's limit fields become mainLimitCount and mainLimitMsg. I could add aliases so both spellings keep working, but that preserves exactly the ambiguity that caused the problem. One name per piece of state is better.

Other files have to move with this. MyAppItemClickListener switches to adapter.dataList and to addedIds, removedIds, mainLimitCount and mainLimitMsg. Its existing rules must carry over unchanged: each id stays in only one of the two sets, so an add cancels a pending remove and the reverse, and a limit of 0 still means no limit. The joining helper becomes toAppIdJson. The comment beside the call still says the ids go up as joined strings, so I need to check what format the server expects for add and remove and make sure the presenter's helper produces it. MyAppSpanSizeLookup, MyAppManageRetryListener and any other caller of the old adapter or callback classes probably need a look too.

Some edge cases carry across as they are. showAppList still assigns the incoming list, dismisses loading, enables the save view and calls notifyDataSetChanged. The change animation stays disabled so items don't flicker. hasChanges now gets dataList, so a back press prompts only when the presenter sees a real difference. Before the first load the adapter holds an empty list, and hasChanges must cope with that.

A test should pin down several things. Adding and then removing the same app leaves neither id pending, and the reverse order does the same. Adding past a non-zero limit shows the limit message and changes nothing, and a limit of 0 never blocks. Save sends the mySelfApps order with falling sort values, plus the add and remove payloads in the format the server expects. Back with no edits finishes the screen straight away, and back after a drag or toggle asks for confirmation first.